On a short landscape screen, the single-chat settings page shows the "聊天记录" (chat record) entry below the bottom edge. Nothing pins down that a user can swipe up to bring it into view while the title bar stays put, or that tapping it then opens the chat's record. If scrolling breaks, or the title scrolls away with the content, users on small devices cannot reach their history at all. A test is wanted for this flow: a message arrives, the user opens settings from the chat, swipes, taps the entry, and sees the record with the message and the roaming note.

The chat job tests already walk the path of logging in, opening tabs, receiving a message from Lina, and reopening the chat from the message tab. The chat's right title image opens GroupSingleChatActivity through JobTestSupport.open. Every existing check runs at the default screen size, where the settings form fits. On a short landscape screen the form_chat_record row probably falls below the fold. That is the case I want covered: reaching it has to work by a real swipe, not by a direct performClick that skips layout and scrolling.

I run the test with @Config(qualifiers = "+land") so Robolectric lays the window out in landscape. My comment describes a 470 x 320 screen, but the test does not rely on exact numbers. It first asserts the precondition: the record's bottom, measured in window coordinates, is below the decor view's height. Without that, the later scroll assertion would prove nothing. I add a small topOf helper using getLocationInWindow, because getTop is relative to the parent and would not change when a ScrollView scrolls its child.

For the swipe I dispatch real MotionEvents to the decor view rather than calling scrollTo. That way the touch path, slop and scroll container are all exercised. There is one DOWN at y=300, then MOVEs at 18-pixel steps, then an UP, eleven events 20 ms apart, all at x=200. The total 180-pixel travel should exceed touch slop and move the content up. After the swipe I assert two things. The record's bottom is now within the screen height. The title_container's top equals its value before the swipe, which pins that the title sits outside the scrolling area. I need SystemClock for event times and import MotionEvent and Config.

Then I tap the record's vertical centre, again with DOWN and UP events, 50 ms apart, so it counts as a click and not a long press. The click should start MoaChatActivity. I take the started intent with JobTestSupport.awaitStarted and build the activity from it with Robolectric. Since the test company has not bought roaming, the visible texts should include chat_roam_record_tip. The list should eventually show "明天开会", which waitForText polls for.

One edge case is the tap landing on a stale position if a fling keeps scrolling after the UP. I read topOf(record) again after the swipe, just before tapping, so the tap follows wherever the row has settled. If the settings layout turns out not to scroll, this test fails on the first post-swipe assertion. That points straight at the layout, not at the click handling. No production code changes in this step; the test states the expected behaviour.